The members injectors, BaseWorker_MembersInjector among them, refer to the injector and provider types through the unclear short names `g.b` and `l.a.a`. They should use the real Dagger and javax.inject types, so the code is readable and lines up with the standard injection contracts.

BaseWorker_MembersInjector implements `b<BaseWorker>` and holds its DataMediator source as an `a<DataMediator>`. That same `a` type appears in the constructor and in the static `create` factory, whose return type is `b<BaseWorker>`. These short names say nothing about their role. From how they are used, `b` is probably the members-injector contract and `a` the provider. I am going to import `dagger.MembersInjector` and `javax.inject.Provider` and swap each use for them. That covers the implemented interface, the field type, the constructor parameter and the return type of `create`.

Adding wrappers or type aliases would leave the unclear names in place, so replacing them outright is the cleaner option. The same swap has to happen in every sibling injector: BaseActivity, DataMediatorWrapper, LocationUpdatesService, the fragments, the other workers and NetworkBaseViewModel. I also want no `b` or `a` imports left anywhere, and that still needs a look across the project. One check should confirm the module compiles against the real Dagger artifacts. Another should confirm that `create` still returns an injector that writes the provided DataMediator onto a BaseWorker.